The countdown code on the contest detail screen is hard to follow because its names say the wrong thing. A counter called `startTime` actually holds the moving current time. A parsed value called `dateStart` is really the contest end date. The function that runs the countdown is just called `myTimer`. Nearby code has the same problem: the detail fragment's timer field and helper are vaguely named, and a value named `millisUntilFinished` actually holds seconds. Please rename these so each name matches what it holds or does. Behaviour should stay exactly the same. This matters because the timing arithmetic is easy to misread and break.

In the timer adapter delegate, `bind` parses `item.endDate` with the non-lenient `sdf`, stores it in `finishTimerDate`, seeds `startTime` from `item.currentTime`, and calls `myTimer`. `myTimer` parses the end date again into `dateStart`/`millis`. It then loops on `Dispatchers.IO`. Each pass splits `millis - startTime` into seconds, minutes, hours and days. It then advances `startTime` by 1000, emits `DetailTimerField.Tick(startTime)`, and updates the views on Main. After a one-second delay it breaks once `(millis - startTime) / 1000 <= 0`.

The problem is naming only. `startTime` is never a start time; it is the clock that moves toward the end. `dateStart` and `millis` describe the end of the contest, so a reader has to check every subtraction to be sure of its direction. So I'll use `currentTime`, `endDate`/`endMillis`, and `startCountdown`. That makes `endMillis - currentTime` read as the remaining time. The `currentTime` var and `item.currentTime` don't collide, because the latter is always reached through `item`.

I'm keeping this to renames and leaving the structure alone. The end date is parsed twice, once in `bind` into `finishTimerDate` and once inside the countdown. `finishTimerDate` may well be unused, but I want to look before merging or deleting anything. Folding those together would change behaviour, and so would the log tag and message text. The `Log.i` string still mentions "startTime" in its text; I'll leave the string as is so log output doesn't shift under a pure rename. The same goes for ordering: the increment still happens before `Tick`, so listeners still get a value one second ahead of what the views show.

The related files need matching treatment. In the detail fragment, `timerView` becomes `countDownTimer` and `getTimer` becomes `startTimer`. The KDoc and `onDestroyView` must follow, or the comment goes stale. Its inner `millisUntilFinished` shadows the `onTick` parameter while holding seconds, so `secondsUntilFinished` fixes both the shadowing and the unit. The arithmetic is untouched. In the contest adapters, `parseDate`, `calendarFormat`, `titleElement`, `titleStatus`, `sdf`, `sdfNew` and `d` get names like `endDate`, `displayFormat`, `serverFormat`, `prizeBinder` and `statusBinder`. Other call sites may reference these names, so I'll let the compiler confirm nothing outside still uses the old ones.

Since nothing should change at runtime, a test should pin down the current outputs. Given a `currentTime` and an `endDate`, the first digits shown should match the split in the comment, where 90061000 ms gives 1 day, 1 hour, 1 minute, 1 second. The first `Tick` should carry `currentTime + 1000`, and the loop should stop once less than a second remains. For the fragment, a second timer state must still be ignored while a timer exists.